The tag click listener on the login tag-selection screen uses bare numeric resource IDs for the tag backgrounds and the "too many tags" toast. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by their names.

In TagClickListener, tapping an unselected tag checks whether selectedTags has fewer than 6 entries. If so, it sets sortType to 1, sets a highlighted background on holder.nameText and adds the tag. Otherwise it shows a toast with a limit message. Tapping a selected tag restores the plain background, sets sortType to 2 and removes the tag. All three resources are passed as raw integers. Nobody reading the code can tell which drawable or string is meant, and a rebuild of R would point them at the wrong resources. I'll use R.drawable.tag_s, R.drawable.tag and R.string.chose_tag_max_limit, which needs an import of com.caltedex.wansha.R.

I'm keeping the behaviour the same: the limit check, the sortType values and the list handling stay as they are. The same cleanup is under way in other activities and listeners, so those need the same treatment. A test should check that the background swaps correctly when a tag is selected and deselected, and that the toast appears once the limit is hit.